The Moshi factory implements the raw Factory type, so get() returns Object and callers must cast. It also has no static way to obtain its shared instance. It should be typed to Moshi and expose the single instance through a static accessor, like the other generated factories in the graph.

Right now AppModule_MoshiFactory implements the raw Factory interface, and get() is declared to return Object even though it returns the Moshi built by AppModule.Companion.moshi(). Anything that consumes it as a Provider<Moshi> probably needs an unchecked cast or gets a raw-type warning. FilterableSubreddits_Factory is being added with a Provider<Moshi> parameter, so that looseness starts to matter. The InstanceHolder already holds one INSTANCE, but callers have to reach into the nested holder class directly.

I'll parameterise the class as Factory<Moshi>, narrow get() to return Moshi, and add a static create() that returns InstanceHolder.INSTANCE. I'm keeping the lazy holder and not building a new factory each time, because the factory has no dependencies. The same treatment goes to the RedditHtml, stream, scheduler and other factories, so that component wiring can call create() everywhere. A test should check that create() always returns the same instance and that get() returns a non-null Moshi.